The restart receiver creates throwaway instances of PreviousBeaconCheckService and CheckBluetoothService. It does this only to get their classes, both to build start intents and to ask whether the service is already running. Constructing an Android Service by hand outside the framework is misleading and wasteful, and a reader might think those objects are used. The restart-proof log writer also allocates a Date it never uses. The wanted outcome is the same behaviour with none of these stray objects, so the restart paths are easier to read and don't create services the system doesn't manage.

Today RestartDetector handles its restart paths the same way each time. The path is either previous-beacon or check-BLE, plus the path that sets "isFromWP5Pro" in preferences. Each one calls new PreviousBeaconCheckService() or new CheckBluetoothService(), then calls getClass() on the result. It uses that class for the Intent and for isMyServiceRunning. The instance is never started, bound or used again. The else branches already build their second intent from PreviousBeaconCheckService.class or CheckBluetoothService.class directly, so the file mixes both styles for the same job.

The fix is to use the class literal everywhere the instance was only a source of a Class object. For a concrete class, getClass() on a freshly constructed object returns exactly the literal's Class. So the intent target and the running check stay the same. The one thing that changes is that the service constructors no longer run during the broadcast. I should check that neither service does real work in its constructor or in field initialisers, probably not. If one did, dropping the instance would remove a side effect that something depends on. Keeping the instance just for getClass() has no merit, and caching a Class in a field would only add state. The literal is the plain choice. I'm not touching the Build.VERSION_CODES.O branching or which context starts the service, so the startForegroundService calls stay as they are.

In the log writer, the local Date is assigned and never read in what follows. Deleting it is harmless, but I'll confirm nothing further down in that method refers to date before I remove it. The same cleanup belongs in BeaconNameFragment, where a CheckBluetoothService is created just to feed isMyServiceRunning. PhoneStateReceiver calls m.invoke(telephonyManager) twice in a row and assigns the result to telephonyService both times. It only needs the first call, and I can tidy it at the same time.

A test, probably a Robolectric one, should fire each restart path in RestartDetector. It should assert that the started intent's component names PreviousBeaconCheckService or CheckBluetoothService as before. It should also check that isMyServiceRunning still sees an already-running instance, so the else branch is taken.